The boolean on InitialCaptionPrefs is still called explicit, but the flag it carries across the FFI boundary is really the "unreadable" state. Callers misread it. Rename the public field to unreadable so it matches its meaning, keeping the wire format unchanged.

Today NullableStateConverter writes initialPrefs.explicit as a single byte, 1 or 0, after the optional language string. On read it rebuilds the boolean from buf.get() != 0 ? true : fallback and assigns it back to explicit. The serialization is correct. The trouble is the field name, which no longer describes what the flag means. Renaming the field on InitialCaptionPrefs, probably in its own file, means this converter must follow on both the write path and the read path. Otherwise it won't compile.

I'm keeping the byte layout and the fallback logic exactly as they are, so the other side of the boundary sees no change. The local variable in the read method can keep its old name for now. Every other caller that touches the field still needs a look. A round-trip test should check that unreadable true and false each survive write-then-read, and that a zero byte yields the fallback value.